The challenges list builder is out of step with the shared observer base and with the challenge data it reads. It subclasses the observer base without saying what payload it handles. It reads holistic scores from totalScore, personal challenge images from memberImage, and the fallback image for other available challenges from promotedChallenge. These are probably not the fields that carry that data now. As a result, holistic challenges can show the wrong token count and available challenge cards can show the wrong picture or none. The list should show each challenge's own score and image again, with the ordering and fallbacks it has today.

ChallengesLoadedObserver builds the whole challenge list in onSuccess. For the score text it checks Organizational TeamAverageByDay first, through AndroidExtensions.startsWithValue on leaderboardType, then the featured and personal branches. For HOLISTIC it formats total_tokens_plural from totalScore. For available challenges, PERSONAL_HH and PERSONAL_STEPS take memberImage. Every other type except holistic, which gets an empty image, starts from promotedChallenge and may swap in the member's logoUrl. The newer observers around this feature declare their payload, as in BaseObserver<List<BraleLioChatEntity>>. So I want this one to declare BaseObserver<ChallengesEntity>, which lets onSuccess(challengesEntity: ChallengesEntity) be a typed override.

Rather than adding mappers or renaming at the call sites, I point each read at the field that carries the meaning. Holistic tokens come from score, personal images from ownerImageUrl, and the generic image from imageUrl. The name promotedChallenge never read like a URL, so imageUrl is clearer. The string helper becomes startsWithAny, called with the single "TeamAverageByDay" value. I need to confirm that it keeps the prefix semantics startsWithValue had, or the Organizational branch may stop winning. The other observers pass the view model to the base constructor, but this one calls it with no arguments. I still need to check that a no-argument constructor exists on the generic base and that error handling behaves the same.

The edge cases stay as they are. A challenge type that matches no branch still gets an empty score string. The logo still replaces the image only when it is non-empty and the rest of the existing condition holds. score.toInt() truncates for the plural selection, just as totalScore.toInt() did. Tests should pin several things. A holistic challenge's token text reflects score. Both personal types show ownerImageUrl. Any other non-holistic available challenge shows imageUrl, or the logo when that condition applies. An Organizational TeamAverageByDay challenge still takes the first score branch even when it is featured.